The rating progress indicator in the rating flow shows a stray extra dot in its bottom-right corner on every frame, beside the three animated dots it is meant to show. I want the view to draw only its three progress dots, so the loading indicator looks right. I also want a test that fails if an extra shape creeps back in.

In RatingProgressView's drawing code, the branch for each phase draws the dots with drawCircle. In the branch I can see, one dot uses normalRadius at halfWidth and one uses activeRadius further right, both at height itemPadding. After that phase logic, one more unconditional drawCircle runs at getMeasuredWidth(), getMeasuredHeight() with activeRadius. That centre sits at the view's bottom-right corner, so only a quarter of the circle is visible, and it is drawn on every frame whatever the phase. It looks like a leftover and doesn't belong to the indicator, so the fix is to delete that call. I'll leave the phase cycling untouched. The comment says phase cycles 0, 1, 2, 0 through (phase + 1) % 3.

For the test, I build the view with the application context and measure and lay it out at 200 by 24. Then I draw it into an anonymous Canvas subclass whose drawCircle override only counts calls, and I assert exactly three circles. Counting calls avoids depending on pixel output under Robolectric. I should still check that each phase branch draws three circles in total and not only the first-frame branch. A single draw only exercises one phase, so the test pins the count for that frame only.